The service-fee detail activity works, but several parts are hard to read. A leftover `mthis` alias stands in for `this`. Short or misleading local names are used: `car` for a Calendar, `cmb` for the clipboard, `dataDTO` for the outer request, and a parameter named the same as its function. Throwaway variables like `responseBcProductdata` and `responseBcProductdataxx` exist only to hold a LiveData before observing it. I want this cleaned up so the code is easier to follow and maintain. Screen behavior, requests and results must stay exactly as they are.

Right now `setListener` opens by declaring `var mthis = this`, and that alias is used in two places: the back button's click listener calls `mthis.finish()`, and the start-date click handler builds `CalendarDialog(mthis)`. Inside a Kotlin lambda passed to `setOnClickListener`, `this` still refers to the enclosing activity because these are plain lambdas, not anonymous objects. So the alias adds nothing. I can call `finish()` directly and pass `this` to the dialog. The one spot that needs care is the `object : DateCallBack` inside the date handler, where `this` would mean the callback. The dialog is constructed before that object literal, so the swap is correct there.

The other noise is naming. In `copyStr` the parameter is also called `copyStr`, which shadows the function name inside its body and reads oddly. I'll call it `text`, and rename `cmb` to `clipboard`. The existing comment that failures return false so the caller skips the "copied" toast still holds, since the try/catch shape stays as it is. In `getYesterdayDate`, `car` becomes `calendar`, and I can return `calendar.time` directly instead of going through a `date` temporary. The comments about the local time zone and rolling across month boundaries stay accurate, because the `add(Calendar.DATE, -1)` call stays.

In `getdata`, the outer request object is named `dataDTO` even though its type is `OrgEsimFeeDetailRequest` and the nested `OrgEsimFeeDetailRequest.DataDTO` is `dataBean`. That name makes it easy to confuse the two. Renaming it to `requestBean` makes clear which one carries `pageSize` and `pageNum`. I'll keep `dataBean` as is, because the sum query serializes `dataBean` alone, not the wrapper. That asymmetry is deliberate and shouldn't be disturbed.

The three `responseBcProductdata` / `responseBcProductdataxx` locals are each assigned once and observed on the next line. Inlining them as `viewModel.queryX(...).observe(this, Observer { ... })` removes the confusing names without changing what gets observed or by which lifecycle owner. I considered pulling the observation into a helper or switching to a single ViewModel-held LiveData. The comment in `getdata` already notes that every call adds another observer, and fixing that would change behavior. That's a separate piece of work, so I'm leaving the observation pattern and the `requestGeneration` guard as they are, and I'll keep the comment so the issue stays visible.

Nothing outside this activity should need to change. Every rename is of a local, a private function's parameter, or the alias, and `copyStr` keeps its name and signature, so its callers are unaffected. I should still search the file for any remaining `mthis` use I might miss. If one is left after the declaration is removed, the build will fail and point straight at it.

For verification, a compile plus a quick manual pass should be enough. The back arrow should still close the screen, the start-date dialog should still open and apply its callback, and copying should still show the toast. The first page and the sum figures should still load for yesterday's default range, and paging and filtering should still append or replace rows as before. If there's an instrumentation or unit test around `getYesterdayDate`, it should still pin that the result is exactly one calendar day before today, including across a month boundary.